The cloud API request parsers, including the device face-setting parser, are written against a JSON type with unclear names: an object type called c_2 whose methods are single letters like j, f, h and d. To read the code, you have to remember which letter means "is null", "get object", "get string" or "get int". This makes the parsers hard to review and easy to break.

I want these parsers written against the standard org.json API so the field handling is readable at a glance. Parsing behaviour must not change: the same keys are read with the same types, and absent fields are handled the same way.

Today, parse in DeviceFaceSettingRequest takes a c_2, checks isSuccess, and then skips the data block if result.j("data") is true. Otherwise it fetches data with f("data"). For each key it fills the DeviceFaceSetting only when data.j(key) is false. It reads userId, id, ipcMac and ctime with h, and level and flag with d. Going by how they are used, j acts as a null-or-missing test, f returns a nested object, h returns a string and d returns an int. I plan to map them one-for-one to isNull, getJSONObject, getString and getInt, and to change the import to org.json.JSONObject.

I am not wrapping the unclear type in helper methods, because that would keep two vocabularies alive. The sibling parsers need the same treatment, so the whole set can move together. In those, the array type becomes JSONArray, with length() and getJSONObject(i), and the exception type becomes JSONException. The parse(...) override signature changes here, so the abstract parse and isSuccess on ApiRequest probably need the same parameter type. That still needs a look, along with any callers that build the argument.

The main risk is meaning. The existing comments say absent fields keep the DeviceFaceSetting defaults rather than the local "" or 0. That only holds if isNull treats both a missing key and an explicit JSON null as null, the way j did. I should confirm that j had that semantics. I should also check that d and h coerce values the same way getInt and getString do, for example a numeric string for level. A test should feed a payload with data missing, data null, and data that has some keys omitted or null. It should check that defaults survive, that level and flag come back as ints while id and ctime come back as strings, and that a successful response still yields the same result as before.